The getters in RelationshipHeadWearEffectDataManager for the male, female, child and teacher head-wear entries cast lookups from the lover map to String by hand. Those casts are redundant noise. The getters should read the values directly and behave exactly as before.

Each relationship head-wear getter first returns null if InitialModel.get().getLoverMap() is null. Otherwise it looks up KEY_MALE, KEY_FEMALE, KEY_CHILD or KEY_MASTER and casts the result to String. The casts only make sense if getLoverMap() returns a raw or Object-valued map. I'm treating the map as already typed with String values, so the casts add nothing. Before dropping them I still need to check that getLoverMap() really declares String values. If it doesn't, removing the casts breaks compilation, and the right move would be to type the map rather than keep casting here.

Behaviour stays the same. The null guard remains, and a missing key still returns null. No callers change, because the return types are already String. I'll leave the repeated getLoverMap() calls as they are and keep this to the casts. A simple test would put each key into the lover map and check that every getter returns its value. It should also check that a null map, and a map missing a key, both give null.